Searching from the menu ignores what was typed: "summit" still lists "Opening hours", "Summit view" and "Old entry", the same rows any query shows. The results screen should list only entries that match the search text, ignoring case, so that users find what they asked for. A second search from the menu should replace the list with that query's matches.

The current test types "summit", submits with IME_ACTION_DONE, waits until the RecyclerView in SearchResultFragment_ has exactly 3 children, and expects all three entries. That expectation shows the text never narrows anything. The typed term is probably either not sent with the search request or not used when the response is built. I still need to check the search call and the test's fake CMS so the query reaches the server and the server filters on it. Filtering only on the client would hide the defect instead of making the server's results match the query. Matching has to ignore case, because "summit" must find "Summit view" and "o" must find "Old entry".

In the test, I move the type, submit and wait steps into a helper that takes the query. The wait can no longer depend on a fixed count of 3, so it waits for any row to appear and the assertions then check the exact contents. One test should pin down both sides. For "summit" it expects only "Summit view", tapping the first row still opens FullScreenImageFragment_ with the icon URL. A second query, "o", expects "Opening hours" and "Old entry" but not "Summit view", which has no "o". That proves the filter really depends on the text and works on a later search too.